When commands such as a glasses-info request or a brightness change are issued before the BLE link is ready, they sit in the pending queue. Once the link comes up, all of them are written right after the auth frame. Only the auth frame should go out at that point, and the other early frames should be discarded rather than sent before authentication has run.

Today, when the state is not 3, `enqueueCommand` stores the frame with its priority. Later, inside `CoroutineUtils.runUi` and after `startAuthentication()`, the code polls the queue until it is empty and passes every entry to `sendRawCommand`. So the existing test sees "auth", "glas_stat_req" and "set_bri" on the wire. I want only priority-0 frames, such as the one `sendAuth` queues, written from that drain.

I could put the non-zero entries back for later, but the drain is meant to empty the queue without re-adding anything. I could also refuse to enqueue them at all, but the enqueue path deliberately carries the priority through. So I keep the full drain and guard the write with `command.priority == 0`. If several priority-0 frames are queued, all of them are still written, and the queue still ends empty. I also need to update the comments at both the enqueue site and the drain loop.

The test gets renamed. It should pump until the first command arrives, then advance the rig by 1000 so any stray writes would have time to show up. It then asserts that the queue size is 0 and that the command types are exactly "auth".